The page factories, including UpdateEmailPageFactory, declare their injected dependencies through two separate provider abstractions: a generic Provider2<T> and an untyped DependencyProvider for the locale. Dagger wires these factories, and the mix makes the constructors awkward to satisfy and inconsistent across pages. The factories should all take the single provider type that Dagger supplies, so the generated wiring fits without adapters.

Right now UpdateEmailPageFactory keeps only providers, not the dependencies themselves. RefWatcher, NavigationHost and DialogCallbacks come in as Provider2<T> from the providers package. The locale comes in as a DependencyProvider from deps. SessionFactory and UpdateEmailPresenterFactory are plain objects. The same pattern shows up in KbaPageFactory, VerifyEmailLinkPageFactory, SSN4PageComposeFactory, VerifySmsLinkPageFactory and HowThisWorksViewFactory. HowThisWorksViewFactory even imports these two types from other packages. I want one type everywhere, so I'll use dagger.internal.Provider in every file. The typed slots keep their type parameter. The locale field and parameter become a raw Provider, because DependencyProvider carried no type argument and I don't want to guess its element type here.

The constructor keeps its parameter order and its field names, so callers change only in the types they pass. Any code that calls createView, and any place that calls get() on these fields, probably still works, because both old types expose a get-style accessor. I still need to check that. The raw Provider for localeProvider will return a plain Object wherever its value is read, so those call sites need a look. The old imports go away. A test should build each factory with Dagger-supplied providers and confirm that createView still returns a view wired with a fresh presenter.